Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers open a screen from Home by tapping the entry with a given label, show a fragment in a plain AppCompatActivity, wait for a RecyclerView row to appear, and read a TextView's text. The copies have already drifted. Some match the entry's text against a hard-coded string, some cast to LinearLayout, and some return the fragment's view instead of the host. I want one shared version that every test class uses, so that fixing or changing how Home is navigated happens in one place.

SurveysTest defines several static helpers of its own. `row` waits until a RecyclerView has more than `index` children and then returns that child. `fromHome` starts HomeActivity, clicks the Button in `layoutHome` whose text equals the given string resource, and returns the next started intent. `host` builds a bare AppCompatActivity and commits the fragment into `android.R.id.content`. `text` reads a TextView inside a view. TicketsTest, YojanasTest and DailyReportsTest each have near-duplicates. TicketsTest compares against the literal "Support Tickets", and its `host` returns `fragment.getView()` rather than the activity. YojanasTest and DailyReportsTest each have a private `open` built on `next(home, screen)`. All of them extend AppTest, so that base class is the natural home.

I plan to move `fromHome`, `host`, `row` and `text` into AppTest as protected statics. I will also add an `open(label, screen)` there that builds on `fromHome`, asserts that the intent's component class name is the expected screen, and then starts it. In `fromHome` I'll type `layoutHome` as a ViewGroup instead of LinearLayout, which is all the loop needs. The alternative is a separate static utility class. Tests already lean on AppTest's `start`, `waitFor` and `click` without qualification, so putting the helpers there keeps call sites unchanged. The `count` helper and Newsurvey's form helpers stay in SurveysTest because only this class uses them.

In this file I'll delete the four local definitions and drop the imports that only they needed: Button, TextView, Fragment, HomeActivity, Robolectric and RuntimeEnvironment. LinearLayout and AppCompatActivity are still imported. I haven't confirmed that each is still used elsewhere in this file, so I'll check before relying on that. One edge case is TicketsTest's `host`, which returns a View. Its callers will get the activity now, and they need a look to see whether they expect the fragment's view or can search the activity instead. DailyReportsTest's `open` used `clickText` with `app.getString`, and the shared one should behave the same for the labels those tests pass.

For verification, the existing survey, ticket, yojana and daily-report tests should keep passing through the shared helpers. The assertion in `open` should fail clearly if a Home label starts the wrong screen.